On devices with no app that can open market links, tapping Update or Rate in the home screen menu crashes the app. Those taps should do nothing rather than bring the app down. Separately, confirming Exit in the exit dialog closes the activity while the dialog is still showing, so the dialog should be dismissed properly first.

In HomeActivity's menu handler, the DP_MenuUpdate branch and the rate branch both build an ACTION_VIEW intent for the market details URI and call startActivity directly. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the comment above those branches already says as much. I'll wrap each startActivity call to catch that one exception and do nothing, and I'll update the comment to say the items do nothing in that case. I'll catch only ActivityNotFoundException, not a broader type, so other failures still surface. A browser fallback to the web listing is possible, but the stated behavior is a silent no-op, and I'm keeping to that.

In the exit dialog, the b2 click listener calls finish() while the dialog is still attached. That can probably leak the dialog's window. Calling dialog.dismiss() before finish() avoids this. A test should launch both menu items with no market handler and confirm there is no crash, and confirm that the dialog is dismissed on exit.